The signup screen no longer builds. Analytics classes and the API request callback have moved to new packages, and the shared form-fragment base class has renamed several hooks and helpers (colour lookup, argument loading, field focus). The error-message helper has also renamed its lookup, and the exception now exposes its error code under a different name. The sibling forgot-password screen and the form text watchers have already been brought in line. Signup needs the same update so the app compiles again. Its behaviour must not change: validation, the error texts and focus handling, analytics events and the social-meta upload.

The signup fragment still refers to the old layout of the codebase. It imports Analytics, AnalyticsEvent, AnalyticsEvent2 and ScreenViewEvent from the old app.model.analytics package, and it passes an ApiCallback to ApiClient.sendSocialMeta. It also calls base-class members that no longer carry those names: getColor for the disabled confirm text colour, readArguments as the override that reads the "mail" argument, and setFocus when an error points at a field. On top of that, the generic error path calls ErrorMessages.getMessage with e.getCode(). The forgot-password fragment and the two watchers, PasswordWatcher and UsernameWatcher, already use the new names. BaseFormFragment and its helpers have probably been renamed along with them, so this file is the one left behind and it breaks the build.

My plan is a pure rename, with no change in behaviour. I point the analytics imports at com.ixdenex.android.analytics and swap ApiCallback for RequestCallback from network.api. The anonymous callback keeps its onSuccess(Object, Map) override, although I still need to confirm that RequestCallback declares the same methods with the same signatures. Then getColor becomes getColorCompat, readArguments becomes loadUserData, setFocus becomes focusField, and the error lookup becomes ErrorMessages.getErrorMessage(getContext(), e.getErrorCode()).

The override rename matters most. With @Override on it, leaving readArguments in place only produces a compile error. Without the annotation, the arguments would quietly never be read, and the email pre-fill from the "mail" key would be lost. I also need to look at the rest of the class for overrides the forgot-password fragment had to rename, namely onViewCreated to setupViews, onBackPressed2 to onBackPressed, and initPresenter to createController. If signup overrides any of them, they need the same treatment. The same goes for any leftover logEvent calls on Analytics, which should become track, and any EventBus.getDefault().c(...) calls, which should become post(...). Signup already uses track for the failed-signup event.

For the status-bar margin on KITKAT and above, I swap ButterKnife.findById for a plain view.findViewById on panel_action_bar. That matches the forgot-password screen and probably drops a helper the ButterKnife version in use no longer offers. Either way the lookup hands back a View, so the RelativeLayout.LayoutParams cast and the margin arithmetic that follows don't change. I prefer this to keeping a ButterKnife-specific call only on this screen, because the two form fragments should stay consistent.

Edge cases to keep an eye on: the social-error branch must still move focus to fieldEmail for every SocialControllerException case, username errors included, as the existing comment says. The username-taken path must still focus fieldUsername. getColorCompat has to resolve the same colour resource, so the disabled confirm button keeps its alpha of 0.5 and its light text colour. The "metaSocial" Leanplum value is still cast to Map and sent unchanged. The success callback still does nothing.

For tests, the first thing is that the module compiles against the new packages and base class. After that, a fragment test should cover four things. First, arguments carrying "mail" still pre-fill the form through the renamed load hook. Second, a non-social error shows the text ErrorMessages returns for the exception's code. Third, an EMAIL_IN_USE error shows the formatted message and focuses the email field. Fourth, the confirm button starts disabled with the expected alpha and colour.